When a SkuConfigAttrib is passed through a Parcel, for example in an Intent extra or saved state, it comes back as an empty default object and all its fields are lost. It should survive parceling intact, the way Cart already does.

Today SkuConfigAttrib.writeToParcel writes only a marker int of 1. Kind 29 in ParcelableCreator reads that int and returns a new SkuConfigAttrib(), so every field is silently lost across a parcel round trip. Cart already avoids this by writing the marker followed by its fields as a JSON string. I'll follow that pattern rather than writing each field by hand. The class has Gson @SerializedName fields and an ArrayList, probably of nested types, and per-field parceling of those would be long and fragile. The writer and the reader have to change together. SkuConfigAttrib.writeToParcel appends new Gson().toJson(this) after the int, and kind 29 reads the int and then rebuilds the object with Gson.fromJson(parcel.readString(), SkuConfigAttrib.class).

I'll update the class comment so it stops saying SkuConfigAttrib writes only a marker. SkuConfig keeps that behaviour, and the comment should say so. One thing to check is whether SkuConfigAttrib's fields, especially the list contents, serialize cleanly with Gson. Another is that a null or empty list comes back the same as before. A test should build a populated SkuConfigAttrib, write it to a Parcel, reset the data position, call createFromParcel on the kind 29 creator, and assert that the fields and the list contents match. It should also check that kind 28 still returns a default SkuConfig.